The product detail screen and the code around it (its view model, the bottom action bar, the share dialog, the shopping cart) pass bare integers everywhere. These cover list row types, popup page ids, coupon dialog modes, bottom-bar actions, SKU dialog actions, share targets and main-tab events. A reader has to find the other side to learn what "5" or "2" means, and one mismatched number breaks a screen without any error. These magic numbers should become named values that the sender and the receiver share. Behavior must stay exactly as it is today.

Right now ProductDetailActivity picks a binder for each row with a `when` on `bannerItem.type` over the literals 1 through 6, and everything else falls to the price-description binder. The same numbers appear in ProductDetailViewModel through `findWrapperIndexByType(1)`, `(3)`, `(5)` and so on. The SKU-refresh loop checks `2, 3, 4`. `selectAppPopup` gets a page id of 5 here and 1 in ShoppingCartFragment. The coupon dialog gets `DIALOG_TYPE` 1 or 2. ProductBottomFunctionView invokes its callback with 0, 1 or 3, and the activity matches on those. The SKU dialog result uses 1 and 2. ShareDialog reports 1 for WeChat friends and 2 for Moments. Each one is a private agreement between two files, written only as a number and sometimes explained in a comment.

The problem is not a bug today. The meaning of each number lives only in the head of whoever wrote both ends. The lambda parameter in the class linker is even called `bannerItem`, though it is any row wrapper. This makes edits risky. Reordering rows or adding a share target means hunting down every literal. Note that the bottom-bar codes skip 2. Whoever renumbers them next could easily "fix" that gap on one side only.

I'll put each set of constants next to the class that owns the meaning. Row types go on ProductDetailDataWrapper, and the cart row types go on ShoppingCartDataWrapper. Bottom-bar actions go on ProductDetailHelp, SKU dialog actions on GoodsSkuDialog, dialog modes on ReceiveCouponDialog, and the main-tab event code on MainEvent. Popup pages and share targets are used by more than one screen, so they get their own small holders, PopupType and ShareType, in a type package. I could turn these into enums. But the values cross `Bundle.putInt`, `(Int) -> Unit` callbacks, event payloads and probably a server-facing popup id. Plain `Int` constants keep every signature and serialized value unchanged, and I want that for a refactor that must not change behavior.

The values must match the current literals exactly. PRODUCT_DETAIL_BANNER through PRODUCT_DETAIL_IMG_TEXT map to 1–6. The `else` branch still catches the price-description row. FUNCTION_GOLD_COIN must be 3, not 2. DIALOG_TYPE_PRODUCT is 1 and DIALOG_TYPE_CART is 2. SHARE_WX is 1 and SHARE_WX_MOMENTS is 2. Popup SHOP_DETAIL_PAGE is 5 and SHOPPING_PAGE is 1. The MainEvent tab switch code is 2. The "0" and "2" tab strings stay as they are. Wherever these constants are defined, I still need to check the code that builds the wrappers and the code that receives the values: the coupon dialog's argument parsing, the MainActivity event handler, and whatever backend use the popup ids have. All of them should read the same constants, so neither side falls behind.

While I'm in these files I'll do some small cleanups that change nothing. `bannerItem` becomes `wrapper`. The `regex` StringBuilder in the address picker becomes `addressText`, since it never was a regex. In the view model, `pos3`/`pos2` become `infoPos`/`pricePos`, and I'll drop temporary variables that only forward a value, such as `mGoodsWrapper`, `mBannerWrapper`, and the `inflater` in the bottom view. The order in which `getUserInfo` posts the refresh indices stays the same.

For tests, the useful thing to lock down is the numeric value of each constant, so a later edit can't quietly shift a contract. One case per set: row types 1–6, bottom actions 0/1/3, share 1/2, dialog types 1/2, popup 5/1. Past that, a quick manual pass will do: add to cart, buy, gold-coin buy, both share targets, the coupon dialog from detail and from cart, and the home and cart tabs from the bottom bar. That confirms that routing is unchanged.